When the server refuses a username change (for example a wrong password, or a login it rejects), the app still reports success, because the refusal is silently ignored. A refused change should surface as an error so the user learns that nothing changed.

Today ChangeUsernameUseCase checks that the new email contains "@" and throws InvalidEmailException otherwise. It then calls diamService.changeUsername(requestBody, userId) and discards the result. Retrofit probably returns a Response here rather than throwing on non-2xx codes. So a 400 from the server, such as one carrying an "invalid.login" error, finishes normally, and the caller gets a success result. The ChangePasswordUseCase sibling has the same gap: it logs response.raw() but never checks the status.

My plan is to inspect the returned response and throw retrofit2.HttpException(response) when isSuccessful is false. The base use case probably already turns thrown exceptions into Result.Error, the same way InvalidEmailException reaches callers. Throwing keeps that one error path and keeps the response available for anyone who wants to read the error body. Changing the DiamService methods to return bodies directly would also make Retrofit throw, but it would touch every caller.

I'll make the same change in ChangePasswordUseCase. A test against MockWebServer should queue two 400 responses. It should then check that both use cases return Result.Error and that both requests actually reached the server.